The system login dialog view calls Glide, RxJava, ButterKnife, our account-info helper and the common dialog through short, unclear names such as `g_2.b`, `.a(...)`, `rx.b.b`, `k` and `ButterKnife.a`. Nobody can read or safely change this code, and it does not line up with the public APIs the rest of the app uses. I want the view to use the libraries' normal, documented methods and the project's real user-info helper and avatar transform. Behaviour must stay the same: show the user id, then swap in the avatar and nickname once they load, and stop loading when the view detaches.

Right now `SystemLoginDialogView.loadAccountInfo` sets `mAccount` to the user id. It then asks `AccountUtil.getAccountInfo(userId)` for an observable and chains `.a(rx.a.b.a_2.a())` and `.a(new b<...>(), new b<Throwable>())`. From the argument shapes these are probably observe-on-main-thread and subscribe with success and error callbacks, but the names say nothing. The result goes into a field typed `k`. The Glide call `g_2.b(getContext()).a(url).a(res).b(res).a(new d[]{...}).a(mAvatar)` is just as unclear. The same goes for `loadSubscription.b()` / `i_()` in `onDetachedFromWindow`, `ButterKnife.a(this)` in `onFinishInflate`, and `dialog.setCancelOutside(true)`.

The fix is to name these things by their real public API. The field becomes an `rx.Subscription`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)` with two `Action1` callbacks. The teardown uses `isUnsubscribed()` and `unsubscribe()`. The image load becomes `Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(mAvatar)`. Binding uses `ButterKnife.bind(this)`. I read the two `.a(res)` / `.b(res)` calls on the common default portrait drawable as placeholder and error, since both pass the same resource, and I keep that drawable for both.

For the helpers I move to `UserCardFetcher.fetchUserCard(userId)`, which emits `UserCardFetcher.UserCard`, and to `AvatarTransform`, passed as a `BitmapTransformation[]`. I still need to check that these classes exist where the new imports point. I also need to check that `UserCard` exposes `avatarUrl` and `nickname` fields, because the callback reads them directly. `CommonDialog` also needs a `setCanceledOnTouchOutside(boolean)`. It is probably a `Dialog` subclass, so that method would come from the framework, but I still need to confirm it. I could keep local shims under the old names instead. That would only hide the problem, and other callers already use the real RxJava class names such as `AndroidSchedulers` and `Action1`, so I'd rather converge on them.

The behaviour stays as it is. The empty checks on `avatarUrl` and `nickname` remain, so a missing avatar keeps whatever the image view already shows, and a missing nickname leaves the user id in place. The error callback still does nothing, so a failed fetch quietly keeps the user id. The null check in `onDetachedFromWindow` stays, so a view detached before `loadAccountInfo` runs, or when the listener path handles the switch-account case, does not crash. The field is still cleared after unsubscribing.

This is not isolated. `MiAuthWebActivity.syncOauthCookies` has the same `.a(AndroidSchedulers.mainThread()).a(new Action1...)` pattern on `refreshServiceToken`, and that becomes `observeOn` / `subscribe`. Other files probably need the same cleanup, and I'll look for remaining single-letter calls on observables, Glide requests and ButterKnife.

A test should pin down four things. The dialog shows with cancel-on-outside enabled. The account text starts as the user id and then changes to the nickname when the fetch emits one. Glide is asked to load the avatar URL into `mAvatar` with the default portrait as placeholder and error, and is not called for an empty URL. Detaching the view unsubscribes an active subscription and clears the field, so no callback touches the views afterwards. A compile check across the project also matters, because any leftover call under an old name will fail there first.